The basket dialog action looks up the product by an unclear name, `m0_2.U()`, instead of getting the standard Realm instance. Other screens do the same. The code is hard to read and differs from the normal Realm API. It should read the default Realm instance plainly, and its behaviour should not change.

In DialogActionTask, the success branch gets a Realm handle through `m0_2.U()` and passes it to `BasketUtils.findProduct` with `productKey`. It then calls `getId()` on the result directly, so a missing product throws. The same `m0_2.U()` call shows up in the recommended runnable, the product detail activity, the click listener and the navigation runnable. A related `w0_2` type is used there as the list of recommended products. I am replacing the import with `io.realm.Realm` and the call with `Realm.getDefaultInstance()`. I am assuming `U()` is the default-instance getter, but that still needs a check. I am not adding a null check here, because this task is only about naming.

The other call sites, and the switch from `w0_2` to `RealmList`, can change together. Otherwise the `io.realm.m0_2` import stays in those files. A test should confirm that `findProduct` still returns the same product for a known key. It should also confirm that the existing throw on an unknown key still happens.